Some names in the pay manager carry stray numeric suffixes. The singleton holder is called SingletonHolder2, and the PayCallback2 success method is onSuccess4. A similar suffix appears on the init callback in the scene launcher. These names are confusing to read and to implement against. The names should be plain and conventional, and behavior should stay the same.

Today getInstance returns the instance held by a nested class named SingletonHolder2. The PayCallback2 interface declares onSuccess4 next to onFailure. The response-handling path calls callback.onSuccess4 when response.isSuccess() is true, and otherwise passes errno and errmsg to onFailure. The empty callback inside signCard also overrides onSuccess4. The suffixes carry no meaning. Anyone writing a callback has to remember "onSuccess4", while the failure method is plainly onFailure. I want to rename the holder to SingletonHolder and the method to onSuccess. I am leaving the PayCallback2 interface name alone for now, because renaming it would touch every anonymous class and all of its imports.

Renaming an interface method breaks every implementor. Each anonymous PayCallback2 must switch its override at the same time: those in the password verify page for fetchEncKey, queryDiscounts and verifyPassword, plus the one in signCard. Otherwise @Override fails to compile. Other callers probably exist, so I should search the whole project for onSuccess4 and SingletonHolder2. I am doing the matching cleanup on the scene launcher's InitCallback, onSuccess2 → onSuccess, in the same pass. No logic changes, so a compile plus a quick check that success and failure still route to the right method should be enough.